The JSON readers in the utility extensions package have names with trailing underscores: the required boolean reader is `boolean_` and the required int reader is `int_`. The optional readers, by contrast, are plain `booleanOrNull` and `intOrNull`, and `string` and `date` have no suffix. The odd names make the API inconsistent and awkward to read at every call site in the vehicle-service model code. The required readers should be callable as `boolean` and `int`, and every parser should be updated to use those names, with no change in parsing behaviour.

Across the model classes, required flags are read with `jsonObject.boolean_(...)`. Examples are TimerProfile's `operationCharging` and `operationClimatisation`, TwitterReport, TheftAlarmAlert, Metadata, UserPreferences and ChargerSettings. ChargerSettings also uses `int_` for a plain-ampere `maximumChargeCurrent`. The neighbouring readers, such as `booleanOrNull`, `intOrNull`, `string`, `date` and `instant`, have no suffix, so the underscore is a naming wart, and its reason is unclear. I want the required readers to be `boolean` and `int` in the extensions package. That pairs them with their OrNull siblings.

Renaming is cleaner than adding aliases and keeping both names. Two names for one function invite drift, and a grep-and-replace across the callers is cheap. TimerProfile needs its import switched to `technology.cariad.cat.utility.extensions.boolean` and both constructors updated. Those are the internal wire-format constructor and the companion deserializer reading `name`-keyed data. The explanatory comments that mention `boolean_` need updating too, so they keep saying these flags are not optional. Other files need the same treatment, and I still need to check the remaining ones for stray imports. A top-level extension named `boolean` or `int` should not clash with any Kotlin keyword, since Kotlin has no keywords by those names; its types are `Boolean` and `Int`. Still, I should confirm there is no ambiguity with any existing member or extension of JSONObject in scope, including org.json's own getters.

Behaviour must stay identical. A missing or non-boolean key must still throw for these required flags, and `booleanOrNull` must still yield null. Existing deserialization tests for TimerProfile should pass unchanged. One test should round-trip a profile through serialize and the companion deserializer. Another should confirm that an absent `operationCharging` still raises JSONException in the wire-format constructor.